After the screen rotates, the history screen stops working on the tab it shows. If the essay tab was open and the user presses "管理" (manage), the action does not reach the page that is visible. The visible page should still show its saved records and enter selection mode. Rotating the device should never leave the history screen in a state where management does nothing on what the user sees.

HisFragment resolves a tab's page only through tabs[position].fragment, the instance it created itself. When the activity is recreated, the child fragment manager restores the pages it held, and the pager shows those restored ones. They are probably tagged "f" plus the position, as ViewPager2's FragmentStateAdapter does. The fresh instances sitting in tabs are never attached to a view. pageFragment and the "管理" handling then talk to a page that is not on screen, so nothing visible changes. The fix is for page(position) to ask childFragmentManager.findFragmentByTag("f$position") first and fall back to tabs[position].fragment when nothing is restored yet, as on a first launch. I could instead try to overwrite the tabs entries after restoration, but the timing of when the pager reattaches makes that fragile. Looking up by tag always returns what the pager actually displays.

The test in this file needs a handle on the activity so it can rotate it. open() returns the ActivityController instead of discarding it after setup().get(). The new test saves one essay record, opens the screen, switches to tab 1, recreates, and re-finds the HisFragment from controller.get(). It then presses "管理" and checks three things on his.pageFragment: its view is shown, it lists "1700000000002", and its view model's selected value is true. That pins down that pageFragment is the visible restored page and that management acts on it.